The game canvas's shared state fields have names that hide what they do: two are called "gameMode" and "gameMode2", a settings flag is "paused2", and booleans called "cheatEnabled" and "hintsOn" do not hold cheats or hints. Anyone reading the career tests, or the other tests that drive the canvas, has to guess what they are asserting. I want these fields renamed to say what they hold, with every test updated so that it still checks the same behaviour. The game should behave exactly as it does now.

The career tests talk to the canvas through its public statics. `until` paints frames until `GameCanvas.gameMode2` reaches a target and then asserts on it. The career setup clears `cheatEnabled` and `hintsOn` before choosing the career entry. After pressing the left soft key, the test checks that `gameState` is 2. The retry test presses a key whenever `gameMode` is 5, and its comment calls that the showdown. The profile round trip saves and reloads `paused2` together with `soundEnabled`. None of these names matches what the tests use them for, so the assertions read as noise.

Going by how the tests use them, `gameMode2` is the screen currently on display, and screen 2 is the table. `gameState` is the screen that has been asked for but not yet shown. That is why the test can see 2 right after the key press and then still has to wait for `until(5, g)`. `gameMode` is the stage of the hand, and 5 is the showdown. `paused2` is the settings toggle for the hand-strength meter. `cheatEnabled`, cleared before starting a career, probably marks that a career table has been saved for resuming. `hintsOn` probably selects a heads-up duel rather than a full table. I would rather confirm the last two in the canvas code than trust the old names, because choosing a wrong new name would repeat the same problem.

I am renaming them to `currentScreen`, `requestedScreen`, `currentStage`, `showHandMeter`, `careerTableSaved` and `headsUpDuel`. I considered keeping the old fields and adding accessor methods with better names. That would leave two spellings of the same state and make the tests depend on an extra layer. The canvas is one big class of public statics that the tests already poke directly, so renaming the fields in place fits the code better. The values and the test logic stay the same: the loop bound of 2000 in `until`, the bound of 3000 in the retry loop, and the expected values 2, 5, 6, 450 and 900 are all unchanged.

The canvas is renamed at the same time, so several other names shift too. These include the hand-rank tables, the help page and credits page fields, `appState`, `betToMatch` and `actingSeat`. The quick-game and screens tests need the same mechanical update. Every test that reads these statics has to be updated in the same change, or the test build breaks. I also need to check that nothing reaches these fields by string, and that the settings save and load order does not change, because `loadSettings` must still restore the meter flag from the same byte.

The main risk is a rename that also changes meaning. For example, the profile round trip must still set `showHandMeter` to true before the reset and expect it to be true after `loadSettings`. The retry loop must still press only at stage 5. The final check, that `currentScreen` is not 6 and the player has chips, must still hold.

No new test is needed. The existing career, quick-game and screens tests should pass unchanged in behaviour, and that passing run is what shows the rename kept the behaviour. The round-trip test in particular shows that the renamed meter flag still survives a save and reload.